The code joins ticket extras names through a project-local CollectionUtils helper with an unclear name and positional signature. Other places in the codebase use the same helper for joins and set conversion. The join should go through the standard Kotlin collections utility so it is readable and consistent, while the "+ " prefixed label behaves exactly as before.

Right now the extras label is built by concatenating "+ " with CollectionUtils.joinToString(extras, null, null, null, transform, 31). The transform is TransferTicketSelectionsKt$extrasInfo$joinedExtrasNames$1.INSTANCE. When extras is empty, the whole string is replaced by null. The helper is a project-local wrapper whose argument order is hard to read. Sibling code such as SyncFeaturesMapper and the unlocked-tickets state relies on it too. I want to call CollectionsKt.joinToString$default directly. Its full slot layout is separator, prefix, postfix, limit, truncated, transform, then the defaults mask and a trailing null.

Because the wrapper skipped the limit and truncated slots, I have to add 0 and null for them. I also keep mask 31, so separator, prefix, postfix, limit and truncated still take their defaults and only the transform is passed explicitly. If I misplace the mask, the separator or truncation changes without any warning. A test should pin down that several extras join into "+ a, b" form with the default separator, and that an empty list still yields null.